On the product detail screen and the shop info screen, the advertisement image galleries open on their first image. Because they start at the very beginning, a user can only swipe forward and never back toward the previous image, unlike the endlessly cycling galleries elsewhere. Both galleries should open somewhere in the middle of their range so they can be scrolled in either direction right away.

The product detail gallery (p_proinfo_img_gallery in ProductInfoActivity) and the shop info ad gallery (shopinfo_g_guanggao in ProductInfoShopInfoActivity) probably use an adapter that reports a very large count and wraps positions modulo the real list size. The initial selection is never moved off position zero, though. That makes the looping only work forwards, and the first leftward swipe hits the start of the range. The fix I have in mind is to set the initial selection, once data arrives, to a point far into the range, aligned to the real image count so the first image still shows first. I prefer that over changing the adapter, because wrapping already works and only the starting point is wrong. I also need to check the empty case: with no images, any modulo-based position calculation must not divide by zero.

For the test I open ProductInfoActivity with msg2 set to "5" and ProductInfoShopInfoActivity with a shop name in msg1 and "1" in msg2. I wait until each gallery has children, then assert that getSelectedItemPosition is greater than 3. That threshold is deliberately loose. It checks that the gallery starts away from the left edge without fixing an exact midpoint, so any reasonable mid-range start passes.